Resident avatars are loaded from a fixed local-network address in more than one place, so the images break when the backend runs at another address, such as in a test environment. Avatar loading should follow the app's one configured server location, so changing that location is enough.

In the resident detail dialog, ResidentFragment builds the Glide URL by joining a literal local-network address and a static path prefix to resident.avatar_url. ResidentAdapter repeats the same literal when it binds each row. So the image host can't follow the server the rest of the app uses, and a driver that runs its own backend can never serve avatars. I'll move both call sites to a shared Constants.SERVER_URL in the util package and import it into each file. That's better than a second hardcoded prefix, and better than passing a base URL down through the adapter. I still need to check that SERVER_URL keeps the static path and trailing slash. Otherwise plain concatenation with avatar_url gives a broken path.

For edge cases: the adapter already skips loading when avatar_url is null. The dialog has no such check, so a null becomes the literal text "null" in the URL. I'll leave that behaviour as it is. A test should open the resident list and the detail dialog, then confirm each image request goes to the configured server.